The examination screens call into the examination device manager to start the restore service, to end an examination, and to bind and release the network around connecting to the examination device. The manager does not answer to those calls today. There is also a practical problem: the device's Wi-Fi network has no internet, so while it is being joined the app's traffic can go out over mobile data instead of Wi-Fi. The screens need working calls, and the app's sockets should stay on Wi-Fi during that connection step.

The manager already has `onStartService(boolean)` and a static `onEndExamination$default(manager, lastActionTime, stopSelf, mask, marker)`. The examination screens call the same behaviour under other names, and it is unclear why the names differ. I'll add thin forwarding methods rather than rename the existing ones, because other callers probably still use the current names and I don't want to break them. The static forwarder keeps exactly the same parameter list, so the default-argument mask and marker pass through unchanged.

For the network, the device network has no internet, so Android may send the process's sockets over mobile data instead. `bindNetwork` gets the `ConnectivityManager`, walks `getAllNetworks()`, and binds the process with `bindProcessToNetwork` to the first network whose capabilities report `TRANSPORT_WIFI`. It skips networks where `getNetworkCapabilities` returns null. If no Wi-Fi network is present, nothing is bound and the call does nothing. If more than one Wi-Fi network exists, the first one wins. That is acceptable for now, but it may pick the wrong one. `releaseNetwork(unbind)` clears the binding by passing null, but only when `unbind` is true. With false, the binding deliberately stays, so a screen can move between steps without dropping it. `bindProcessToNetwork` needs a recent API level, and `getAllNetworks` is deprecated on newer releases. I still need to check the minSdk and add a version guard if it is low enough to matter.

A test should pin down four things: binding happens to the Wi-Fi network when one is present, no bind happens when none is, release with true binds null, and release with false leaves the binding alone. The forwarders should also delegate with their arguments unchanged.